When a user opens this TTS engine's settings from the system text-to-speech settings, the platform launches whichever activity the engine's tts-engine xml names. Nothing checks which screen that is or what it shows. Developers want a quick way to run that same path and see which activity opens and the title and summary of each preference on it.

The Start test class already has Robolectric entry points that developers run one at a time. A synthesize-style test prints the output, format and engine, and a helper walks through the consent activity. None of them exercises the route the platform takes to reach the engine's settings. I want a new test method, run like the others with mvn -q test and -Dtest, that takes the intent from TtsEngines.getSettingsIntent for the app's own package. This is the same lookup the system settings perform. The test builds whatever activity class that intent names, rather than hardcoding AboutSettingsActivity, so a change to the xml shows up in the output.

I assume the resolved activity is a FragmentActivity and that it puts a PreferenceFragmentCompat in android.R.id.content. If either assumption is wrong, a cast fails or the preference-screen lookup hits a null fragment, and the test errors out loudly, which is acceptable for a diagnostic. The test prints the component's short name and then each top-level preference's title and summary. It asserts nothing, because it is meant to be read. The pinning belongs in AboutSettingsFragmentTest, which should assert that the resolved class is AboutSettingsActivity and launch it with that same intent.